On the "y31" camera model, the video texture view still decodes with the generic AntsDecoder, because the model check is an empty branch. The y31 stream should get its own decoder (MiDecoder), and every other model should keep AntsDecoder.

Both setup paths in VideoGlTextureViewFFMPEG create the decoder the same way when codecId is non-zero. The first covers initial setup. The second only runs when mDecoder is null, so it keeps a decoder that releaseWithoutClean left alive. Each path tests whether model equals "y31", then does nothing in that branch and falls through to an unconditional new AntsDecoder(codecId). The model check therefore has no effect and y31 devices get the wrong decoder. The fix is an if/else in both places: MiDecoder(codecId) for y31 and AntsDecoder(codecId) otherwise. That keeps the null-or-empty model case on AntsDecoder through TextUtils.isEmpty.

The comment notes that drawFrame creates the decoder on the first frame when no codec is known yet. That path probably has its own AntsDecoder construction and should get the same model check, so I still need to look at it. I also need to confirm that MiDecoder takes a codec id and matches the decoder type that mDecoder is declared as. A test should check that a y31 model produces a MiDecoder in both setup paths, that other or empty models produce an AntsDecoder, and that a codecId of 0 leaves mDecoder unset.